On the plot-area configuration screen, two things go wrong. When the user returns to the layout, the map's vertex point layer is drawn underneath the line and polygon layers, so points get hidden. A location/village-code callback can also crash if it arrives after the center point has been cleared. Points should stay visible on top, and the late callback should be harmless.

When the layout is shown again, the restore code adds the layers back to the map view in this order: m_layerPoint, then m_layerLine, then m_layerPolygon, then m_layerCenter. The map probably draws layers in list order, so the polygon fill and the lines end up painted over the vertices the user needs to see and tap. I'll move the point layer to just after the polygon and before the center layer. That order matches how the layers are stacked when first created, and the center marker stays on top. I'm keeping the individual null checks rather than building some generic reordering, since only the order is wrong.

In the async check callback, the progress dialog is dismissed and the code then goes on to add the center point built from m_vdsCenter. If m_vdsCenter has been reset to null by the time the callback runs, that call would probably throw. I'll return right after dismissing the dialog when m_vdsCenter is null, so the spinner still closes. A test should hide and re-show the layout and check that the point layer sits above the polygon layer, and should fire the callback with m_vdsCenter null.